The text thumb on the seek bar does not track the progress evenly. At zero progress it ignores the thumb offset, and in between it runs ahead of where it should be, so the pill drifts away from the real position. It should move linearly from start to end.

Right now thumbX is computed as (width + thumbOffset − thumbWidth·ratio) multiplied by ratio. That makes the position quadratic in progressRatio, and it scales the thumb offset by the ratio too. With width 500, offset 10 and thumbWidth 100, the thumb sits at x 0 at ratio 0, 230 at 0.5 and 410 at 1. The start loses the offset and the middle bulges past the straight line. Only the end point comes out as expected. The cause is that the whole sum is multiplied by the ratio instead of just the width term.

I will compute width·ratio + thumbOffset − thumbWidth·ratio. The offset is then constant and the travel is (width − thumbWidth)·ratio, giving 10, 210 and 410 for the same inputs. The end point at ratio 1 is unchanged, so the right edge still lands at width + offset, 510 here. Whether that overhang is intended still needs a look. The example comment above the calculation must be updated to the new numbers. A test should check thumbX at ratios 0, 0.5 and 1 and confirm equal steps.